The banner and native reload helpers (ReloadScheduler3 and its siblings) each hold the shared reload Runnable in a BannerRetryTask box. One helper even imports that name from a different package than the others. Code that builds the reload task cannot hand one shared holder to all of them. The reload helpers should all accept the same standard Kotlin mutable reference, so every helper posts and cancels the same Runnable.

Right now ReloadScheduler3 keeps a BannerRetryTask and reads its value field as a Runnable. In invoke() it first calls removeCallbacks on the container so at most one copy is pending. It then calls postDelayed with adsDetail.getReloadTime(), or 9500 ms when that is null. The idea only works if every lambda and listener reads the same box the creator later fills in. Yet ScheduleReloadAction pulls BannerRetryTask from shared.runtime.core while the rest use app.support, so there are two box types with one name. Kotlin closures that capture a mutable local already produce a kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Switching to it is simpler than reconciling two custom box classes.

In ReloadScheduler3 I change the field type, the constructor parameter and the import, and replace value with element in both reads. The remove-then-post order and the 9500 ms fallback stay as they are. The same edit is needed in ReloadScheduler, ReloadScheduler4, ScheduleReloadAction, ReloadOnAttachListener4, NativeReloadCallback3 and any other class taking the holder. Every constructor call site probably needs a look so it passes an ObjectRef. A test should store a Runnable in an ObjectRef, invoke twice, and check that only one post is pending, with the configured delay or 9500 ms.